The VPAID adapter keeps its mute state in a static field called testMode, and other adapters use testMode, enabled or a bare b for the same value. A reader cannot see that these mean "muted". The state should be named for what it is in every adapter.

In VpaidAdapter, setMuted stores its argument in a private static field named testMode, and isMuted returns that field. Only the name is misleading. Nothing else in this class reads the field, so renaming it to muted and renaming the parameter to match has no effect on behaviour. Because the field is static, the value is still shared across instances after the rename.

The same confusion runs through the other adapters, so I am renaming across them. Vungle, Chartboost and AdColony use testMode, AdColonyNetwork's public static field is also testMode, and RevMob, SpotX and Unity use enabled. In Vungle, AdColony and Unity the load path checks this flag and calls AdCallbacks.onFailed when it is set, and those checks need the new name too. AdColonyNetwork.testMode is public, so any other code that reads it probably needs a look as well. Renaming it in place seems better than keeping an alias. No test should see a difference.